The terms-of-service agreement flag is written and read through the general session storage, while the location-info agreement already lives in the terms-of-service module's own storage. Keep both agreement records together in that module so its persisted state is owned and managed in one place.

Today, when the player agrees in the dialog for TERMS_OF_SERVICE, the code records the agreement through SessionDataManager.setAgreeTermsOfService. TermsOfService reads it back with SessionDataManager.getAgreeTermsOfService to decide isDuplicatedShow, which keeps the dialog from showing again for that player. LOCATION_INFO already goes through TosDataManager's setLocalLBSAgreement and getLocalLBSAgreement. Having one agreement split across two storage classes is the inconsistency I want to remove. I add a get/set pair for the terms agreement to TosDataManager, keyed by player ID the same way, and point both the dialog and TermsOfService at it. Then the SessionDataManager imports in both files have no other use and can go.

The write path and the read path must move together. If only one moves, the dialog keeps reappearing, or a stored agreement is never found. I still need to check whether an agreement stored under the old key should be migrated, or whether players who already agreed will be asked once more. Other callers of the old SessionDataManager methods also need a look before those methods are dropped. A test should pin down that setting the agreement for one player ID makes the getter return true for that ID only.